@DisablePeltaRo has two bugs. On a class, it fails when the call is a static method, because there is no instance to inspect. An entire-request disable nested inside a temporary disable also stops working once the temporary one exits. Both should keep collection off as intended, and the test should cover them.

The interceptor decides whether a class carries @DisablePeltaRo by calling joinPoint.getThis().getClass(). For a static method getThis() is null, so a static method on an annotated class such as QuietService.runStatic() breaks. I'll use a small helper that returns the runtime class when there is a target and the signature's declaring type otherwise. The runtime class stays first because it can differ from the declaring type. The class-presence check and the annotation lookup should both go through that helper.

The second problem is the entire-request branch, which calls PeltaRo.clear() before setDisabled(). Judging by the symptom, clear() probably also resets the disable depth. Then when an enclosing temporary disable unwinds, it re-enables collection and ends the entire-request disable. Setting the builder to null drops the collected data and leaves the depth untouched. This has to change in both interceptor variants. The test should call a temporary-disable method that wraps the entire-request one, then check that the builder is null and isDisabled() is still true afterwards. It should also call the static method and check that nothing is collected.